Deleting an effect picked from the effect list should leave the picture it was applied to in its place. This must also work for effects like PixelSort, which take the picture as their first argument rather than as `:source`. Otherwise the user's image is not restored as expected.

Delete in Edit mode probably finds the picture under an effect by its `:source` argument and puts that picture where the effect stood. Some effects in `session.effectsByName`, PixelSort among them, take the picture as their first positional argument instead. For those, delete likely finds no source, so the picture does not come back as the current expression. I still need to check exactly what delete does today in that case. I would rather teach delete to fall back to the first argument when there is no `:source` than rewrite those effects to use `:source`. Effects built through `updateEffect` with their `defaultVariant` should keep their shape. An effect with neither form still needs a look so it isn't mistaken for something to unwrap.

The test starts the activity, runs a flat red program, and switches `menuMode` to `PanelMode.Edit`. It then applies PixelSort through `updateEffect` with its default variant and invokes `editor.onDelete`. It pins down that `session.currentExpr` prints the same as the parsed red program's expression, which means the picture is back unchanged.